In MyItemGridFragment, buildSelectionLabel copies its selectionString parameter into a local named str that adds nothing. The label it produces, such as "Delete (3)" with the count styled, is correct. The method should simply read more cleanly, with its behaviour unchanged.

Right now buildSelectionLabel assigns selectionString to a local str and then uses str to find the opening and closing parentheses. It builds a SpannableStringBuilder from str and applies titleSpan from just after "(" up to ")", so for "Delete (3)" only the count is styled. The alias serves no purpose. The parameter is never reassigned, so I can use selectionString directly in the two indexOf calls and the builder constructor and drop the local. Results are identical, including the existing comment's example of start 8 and end 9.

I'm keeping the edge cases untouched on purpose. If there is no "(", startIndex becomes 0. If there is no ")", endIndex is -1, and setSpan would probably throw. Fixing that would be a separate behaviour change. A simple test can confirm that "Delete (3)" still carries titleSpan over 8 to 9. A similar redundant local in TutorialCompleteFragment is getting the same tidy-up.